On the register screen and the other screens that ask for storage access and then parse area data on a background thread, the permission result is judged only from the grantResults array handed to the callback. The work should go ahead only when both external-storage read and write permissions are actually held. The same rule should apply on every such screen.

Today onRequestPermissionsResult in ActRegister returns if the request code isn't 100 or grantResults is empty. Otherwise it loops over grantResults and bails on any entry that isn't PERMISSION_GRANTED, then starts the thread. That trusts only the array for this one callback. It says nothing certain about whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted now, and an empty array means we do nothing at all. I'd rather ask the system directly. EasyPermissions.hasPermissions(this, READ, WRITE) checks the real current state of exactly the two permissions the thread needs. That replaces both the length check and the loop with one condition.

PackageManager may then be unused here and should probably be dropped if nothing else uses it. ActAddadress, ActNewStore and ActlianMeng share the same handler and get the identical edit. The project probably needs the easypermissions dependency added. A test should pin down three cases: the thread runs when both permissions are granted, it does not run when either is denied, and it does not run for other request codes.